ChatRoomInfo's Gson adapter is a nested class. Java code that registers and warms adapters refers to each model's adapter by a flat "Model$TypeAdapter" name, which this nesting does not provide. The adapter needs to be reachable that way so ChatRoomInfo parses through its dedicated adapter.

Right now ChatRoomInfo.TypeAdapter is declared inside ChatRoomInfo. It writes keys in declaration order, always writes aid, sid and ssid, omits null strings, writes a null object as JSON null, and carries a TYPE_TOKEN in its companion. The Java side registers adapters with ChatRoomInfo$TypeAdapter::new and names them the same way elsewhere. In Java source that name does not resolve to a Kotlin nested class, even though the nested class's binary name looks the same. I will close ChatRoomInfo before the adapter and declare the adapter at top level, with the backticked name ChatRoomInfo$TypeAdapter. I keep its Gson constructor, its serialization logic and its TYPE_TOKEN unchanged. Renaming the Java references to the dotted form would also work, but every other model follows this flat convention, and ChatRoomItemInfo is being moved the same way.

Every Kotlin use of ChatRoomInfo.TypeAdapter has to switch to the new name. ChatRoomItemInfo's mTypeAdapter0 is one. Any others still need a search. A test should round-trip a ChatRoomInfo through a Gson that has the factory registered. It should confirm the dedicated adapter is picked, that the key order holds, that aid, sid and ssid are present, that null strings are omitted, and that a null object comes out as JSON null.